The nickname-and-avatar screen doesn't compile or bind its views. Its @BindView fields don't name a view id. It also passes the crop directory to FileUtils.createDir in a form that no longer matches the helper, so the screen can't be built or used to edit a profile.

The activity declares four ButterKnife fields with a bare @BindView: title text, head image, nickname edit text and submit button. A bare annotation gives the processor nothing to resolve, so each needs its layout id. Those are R.id.all_title, R.id.user_head_img, R.id.nick_name_tv and R.id.submit_button. Other activities in the module have the same bare annotations, probably for the same reason, and they get fixed the same way. Their ids still need a check against each layout.

The second problem is in initData. FileUtils.getCropDir(this) now appears to return a File; the new image picker calls getPath() on it before handing it to saveBitmap. createDir is fed the result directly, so I'll pass getCropDir(this).getPath() instead. Changing createDir to accept a File would ripple into its other callers. A quick check should confirm that opening the screen creates the crop folder and that all four views are non-null after binding.